The "first history added date" for a mode is wrong. It returns the time of whichever history row SQLite happens to give back first, not the earliest one. Anything that shows or depends on when history started for a mode can get an arbitrary date. It should always return the oldest entry's time.

Right now getFirstHistoryAddedDate runs "SELECT history_time FROM HISTORY_TABLE WHERE app_mode = ? LIMIT 1". There is no ORDER BY, so SQLite may return any matching row. Often that is insertion order, but nothing guarantees it, and it can change with indexes or after deletes and vacuums. The name promises the first-added date, so the query has to sort by history_time ascending before limiting. Sorting in SQL beats using MIN(history_time). MIN over an empty set returns one NULL row, which would fail the Single the same way. Keeping ORDER BY with LIMIT 1 keeps today's empty-result behaviour.

The edge cases stay close to today's. If a mode has no rows, it still fails with EmptyResultSetException. NULL times are the catch: SQLite sorts NULLs first in ascending order, so a NULL history_time would come out on top and also fail the query. That probably deserves a look. The change belongs in the @Query on the HistoryDAO interface, and the generated HistoryDAO_Impl SQL and its comment need to match it. A test should insert rows out of chronological order for one mode and assert that the smallest time comes back. It should also check that rows from other modes are ignored.